Repository contracts like PresentationRepository, and many others across the app, extend a base class named BaseViewModel. They are not view models, so the name misleads readers. The shared base should be named for its real role as a repository base, and every contract should extend it under that name.

Today PresentationRepository extends BaseViewModel from app.base.result. That class holds the disposables added through addDisposable and a SingleLiveEvent stream of NetworkState values that error handling posts to. Its doc still calls it a base for screens and repositories. Every contract that extends it is a data-access abstraction: notification, wallet, invite, register, transfer, profile and presentation. So the name is simply wrong. The plan is to rename the base to BaseRepository and update each subclass's import and extends clause, rather than add a second base class beside the old one.

The catch is that BaseRepository is already taken: an abstract class with that name extends BaseViewModel and declares reportCrash and config loading. It has to become ConfigRepository first. The existing FetchRepositoryBase also moves to VerifyRepository. PresentationRepository's own body and abstract methods such as fetchDetail stay the same. Anything that injects or casts to the old BaseRepository type, including DI bindings, needs a look. A compile of all modules is the main check, along with a test that errors still post NetworkState through the shared stream.